The assigned priority tech screen's view model no longer builds. Its counters object is an empty subclass of CountersViewModel, which probably now requires its own update and description labels. It should compile again and keep working as before: counts come from the list's counters call, with no labels of its own.

Today AssignedPriorityTechViewModel builds countersViewModel as an anonymous `object : CountersViewModel() {}` with nothing in it. CountersViewModel probably declares `update()` and the four `get…CountDescriptionLabel(context)` getters as abstract, so that empty object no longer compiles. I could give CountersViewModel default bodies, but that would let other subclasses quietly drop their labels. I would rather keep the base contract strict and fill in this one instance. `update()` stays a no-op because the counts here are set from outside by the list's counters call, and each label getter returns an empty string. I also need to import `android.content.Context`.

BaseAssignViewModel has the same empty anonymous counters object and needs the same overrides. A few unrelated compile fixes in sibling view models go in alongside. A test should check that calling `update()` leaves counts set from outside unchanged, and that every label getter returns "".